Two picture tools misbehave on repeated use. In the single-colour picture tool, if the width slider is dragged down to 0, there is nothing to draw. Yet saving after picking another colour probably still tries to write an image, or fails in some worse way. It should quietly save nothing. In the four-grid tool, saving a second time should preview just the four pictures that save wrote, not an ever-growing list. These should be fixed and the tests should cover both, so users don't get empty files or confusing previews.

The existing single-colour test saves a 120-wide sky-blue picture and checks its pixels, and then it stops. Nothing checks what happens when the width goes to 0. I want to reach 0 the way a user would, so the test dispatches a real ACTION_DOWN and ACTION_UP at x = 0 on seek_single_color_width instead of setting progress directly. Any logic that only runs for user-driven changes then gets exercised too, and the test asserts the progress really is 0. Next it picks a new colour through the select activity's result, "蓝色" with #0000FF, so the expected file name differs from the one already saved. After that it taps save, gives the background save a short sleep, idles the looper, and asserts that 蓝色.jpg does not exist in the folder of the earlier save. The app side probably needs a guard for zero width before it creates or writes the bitmap. I still need to check exactly where the width is read.

For the four-grid tool, the current test checks that the first save writes four files with suffixes _1 to _4 under 四宫格风景. A second save likely appends to the same path collection that feeds the preview, so the preview would list both saves. The test taps tv_save_picture again, waits for save_success, and asserts that previewPaths returns exactly four entries. That pins down only that the preview holds four entries, not which save wrote them. The fix belongs wherever the saved paths are gathered before the preview opens.